In ShapeBuilder, the loop over a sheet's conditional formats stores each format's ranges in a local called `range_list4`. The numeric suffix suggests a fourth list, which misleads readers. Rename it so the loop reads clearly, with no change in behaviour.

In this block, ShapeBuilder walks the sheet's conditional formats. For each one with a rule count above zero, it takes the `ranges` list and null-checks it. It then iterates by index, casts each element to `CellRange`, builds a `cellMsg` from `sheetIndex` and `rg_index`, and tests `range.exceeds(65535)`. The list is held in a variable named `range_list4`. The "4" carries no meaning here and implies sibling lists that a reader would go looking for. I want the local named after what it holds, so `ranges`, the same as the field it is read from.

This is purely a local rename, so the null check, the loop bounds, the cast and the exceeds test all stay exactly as they are. I keep the raw `java.util.List` type and the indexed loop. Changing those at the same time would mix a behavioural question into a cosmetic edit. The only care needed is that every reference inside this block is updated and that nothing else in the method already declares `ranges`. I still need to check the rest of the method for that. No test change is needed; the existing conditional-format handling should behave identically.